This class spells out kotlin.jvm.functions.Function0 in full every time it appears: in a local cast and in a constructor signature. The long names make already dense code harder to scan, and other classes in the same codebase have the same clutter. The class should name the type simply, with no change in behaviour.

TextActionLambda refers to kotlin.jvm.functions.Function0 by its fully qualified name in two places. One is the kind 0 branch, where this.content is cast to the onClick handler before SelectableChip is restarted. The other is the constructor that takes title, enabled and content. Function2 is already imported from the same package, so the long spelling only adds noise. I want a plain import of Function0 and the short name in both places. This is the same cleanup I am making in OfferContentLambda, ActionContentLambda and ComponentsKt.

Nothing in the logic changes. The kind dispatch, the flags | 1 passed to updateChangedFlags, and the argument order of the constructor all stay as they are. The one thing to check is that no other type named Function0 is in scope in this file, since that would make the short name clash or resolve to the wrong class. A successful compile is the real test. Existing behaviour tests for the restart paths should pass unchanged.